The scroll listener that triggers paging, and the status-filter click handler, read view model state by reaching into a public `state` field on `ReportItemsViewModel` and `SendRequestItemsViewModel`. That ties UI classes to a field the view models should be free to hide or make read-only. Callers should read state only through the view models' public read-only state accessor, and paging should behave exactly as it does now.

Right now `LoadMoreScrollListener` handles two screens. When the last visible position is at or beyond the adapter's item count minus 3, it reads `viewModel.state.getValue()` and casts the result to `Content` or `FilteredContent`. It launches a load only when `hasMore` is true and both `isLoadingMore` and `isRefreshing` are false. `SendRequestItemsClickListener` reads the same field to preselect the status filter in the sheet. Because of these direct field reads, the view models cannot make `state` private or mutable-only without breaking Java callers. So I am moving every read onto `getStateFlow().getValue()`, which the view models expose. I am probably not changing the field's visibility in this file. That happens in the view models, which still need a look.

The value is the same object either way, so the `instanceof` checks, the null fallback and the paging guards stay exactly as they are. A non-Content state still never pages, and a non-FilteredContent state still leaves `selectedStatus` null. I still need to confirm that `getStateFlow()` exists on both view models and returns the same backing flow. A test should pin down that scrolling near the end launches exactly one load when `hasMore` is set, and none while loading or refreshing.